The chat screen's message-status socket listener does not fit the socket library's listener interface, so the chat module does not build and delivery/read status updates never reach the chat list. It also relies on helpers, a message list and a list view that do not match what the rest of the chat screen uses. Status events should update the newest pending message and refresh the chat list.

Today `MessageStatusListener2` says it implements `io.socket.emitter.Emitter.Listener`, but its handler is a method `b(Object[])` rather than the interface's `call(Object...)`. So it does not satisfy the contract, and the emitter would never invoke it. The body also relies on pieces whose names are unclear. It takes item 0 from `activity.getViewModel().messages` through `du.z_2.R(0, …)`, and it posts `androidx.room.p_2` onto `binding.messageList`. The fix is to override `call(Object...)`, as `MessageUpdateListener` is also being changed to do, and to move to the names the chat screen actually exposes. That means `getPendingMessages()` on the view model, `rcvChats` on `ActivityChatBinding`, and `common.ActivityRunnable`. For the first item I'll use Kotlin's `CollectionsKt.getOrNull(list, index)`, with the list first, the same order I'm switching `DeselectMessageAction` to.

I keep the behaviour otherwise the same. On an empty pending list, `getOrNull` returns null, the status write is skipped, and the refresh post still runs. A `JSONException` is still logged. I still need to confirm which action `ActivityRunnable` runs for code 2 and that it matches the old refresh. A test should feed a status JSON and check two things: the first pending message gets the status, and nothing throws when the list is empty.